The InspectionAddItemViewModel factory calls the view model module's provideInspectionAddItemViewModel, which no longer matches the module's create-style naming for view model methods. The factory needs to call the module's renamed method so the dependency graph compiles and keeps supplying the view model.

Right now the static provideInspectionAddItemViewModel in this factory takes the module, a Context, two io.reactivex.Scheduler values and an AreaItemInteractor. It passes them in that order to module.provideInspectionAddItemViewModel and wraps the result in Preconditions.checkNotNull with the usual @Provides message. The module side is probably being renamed so that its view model builders read as create… methods, the same way ProspectDetail, ServiceIssue, InspectionFilter, OwnerDetail and CreateInspection are handled. Once that happens, this call no longer resolves.

The fix is a pure rename of the call target to createInspectionAddItemViewModel. The argument order and the null check stay as they are, and the factory's own public method name is untouched, so its callers are unaffected. Since both scheduler arguments share a type, I keep their positions exactly as they are. I still need to confirm that the module method is actually renamed. A test should check that a null return still throws NullPointerException with the existing message.